The home, travel, payment and PPOB callback classes extend `vd.i_2`, implement `ud.l_2` and return `jd.o.a`. These are unclear names. The callbacks should be plain Kotlin one-argument functions that return `kotlin.Unit.INSTANCE`, so any Kotlin API expecting a `Function1` accepts them and readers can tell what they are.

`AnnouncementClearObserver` works like the other handlers. When invoked, it checks the binding with `vd.h_2.c`, sets the announcement indicator and pager to visibility 8, and returns `jd.o.a`. If the adapter is unset, it calls `vd.h_2.l("adapterAnnouncement")` and then throws. The base class, interface and return value probably mean lambda, one-argument function and unit. The names don't say so, though, and the same pattern repeats across many callback classes.

I'll switch the base to `kotlin.jvm.internal.Lambda` and the interface to `kotlin.jvm.functions.Function1`, and return `kotlin.Unit.INSTANCE`. I'll do this the same way in every callback class so none is left on the old types, since mixed types could break wherever these objects reach Kotlin code. The `vd.h_2` checks and the null-adapter throw stay as they are.

`Lambda` takes an arity, so I still need to check that each constructor's super call passes 1. A test should check that the observer is a `Function1`, that `invoke` returns `Unit.INSTANCE`, and that both views end up at visibility 8.